Two problems in the loading screen. When the device has no GCM registration id yet, the app asks GCM for one, but it also contacts our app server right away with the still-empty id. If that fails, it even unregisters the device from GCM again. Only an id the device already holds should be sent from here. Separately, documents served without a content length (chunked responses, or a zero length) are treated as incomplete and deleted, even though they arrived in full. A failed download can also leave its streams open. Such documents should download and open like any other.

In onCreate, when the stored registration id is empty, the code asks GCMRegistrar for a new one inside a try/catch that toasts any error. Then, unconditionally, it builds and executes mRegisterTask to register on the app server. So on a first launch the task runs with no id at all. When the server is unreachable, that task's failure path unregisters the device from GCM, which undoes the registration that was just requested. A fresh id probably reaches the server through GCMIntentService.onRegistered() anyway. So I want the server task to run only for an id that is already kept, which means wrapping the existing task in an else of the empty-id check. I'm not moving the task elsewhere, and I'll leave a comment saying which path handles which case. The tests for pause/resume and for the unreachable server then need a registration id delivered to the GCM service before launch. The unreachable-server test should see a single started service, the unregister intent, instead of two.

In the download task, lenghtOfFile is probably the connection's content length, and it is -1 for a chunked response and 0 for an empty one. Progress is computed as 100 * total / lenghtOfFile. With -1 it is negative, and the final completeness check then fails, so isDownloaded goes false and the file is deleted. With 0 it is a division by zero, an ArithmeticException rather than an IOException. I'm not sure the surrounding catches deal with that, and I still need to look. The fix is to publish progress only when the length is positive, and to apply the "not 100 means incomplete" check only when a length is known. Without a length, reaching the end of the stream is all I can go on. The progress dialog then simply doesn't advance for those files, which seems acceptable.

The input and output streams are declared inside the try and closed only on the normal path. Any exception mid-copy leaks both, and the open output may get in the way of deleting the partial file afterwards. I'll hoist both variables above the try, initialised to null, and close them in a finally through a small closeQuietly(Closeable) helper that ignores nulls and logs IOExceptions. The explicit closes on the success path can stay. A second close on these stream types should be harmless.

For tests, the docs server should serve a path such as /docs/live/ with a zero length in sendResponseHeaders, which makes the body chunked. A link to a document there should start the viewer with the right file URI, and the saved file should be the full 2048 bytes.